Several view models and state-loading code store a freshly built state or flow in a throwaway local variable and use it once on the next line. This adds noise and makes the code harder to read. The assignments should be written directly, with no change in behaviour.

In ConfigLaterViewModel the state-update method works out activeSaveChanges. The flag is false for a blank nickname. Otherwise it is true when the public name, avatar, TikTok, Instagram or profile visibility differs from getIcebreakerConfig(). The method then copies this.eventsState into a local MutableStateFlow only to call setValue on it with a new IcebreakerProfileEvents. That local adds nothing, so I call this.eventsState.setValue directly. The flag logic and the event's fields stay as they are.

The same single-use temporary appears in IcebreakerProfileViewModel, UserInvitedViewModel, LoyaltyViewModel, LoadIcebreakerProfile and RecoverDataAccessViewModel, so I inline it in each of those for consistency. This is purely cosmetic. Each call still sets the same value on the same field, and construction order is unchanged. Existing tests on the emitted events and states should pass untouched. A check that the Save flag stays off for a blank nickname even when other fields differ would still be worth keeping.